A reference's cached data and digest go stale. Reading the transform input through processTransforms appears to leave the cached stream used up, so a later sign is likely to digest nothing. Changing a reference's URI, digest algorithm or explicit data after digests were computed keeps the old results, and a second sign then produces wrong values. Dereferencing an Object from a reference without a URI fails with a bare runtime error instead of the usual Reference.09 ReferenceException. Inspecting and editing references, and signing again, should all yield signatures that verify, and failures should carry proper messages.

Today TransformInstruction hands back the cached transform input directly when processTransforms is asked for the position that matches the raw input. When cachedTransformInput_ is an InputStream, the caller gets the very stream that the digest computation later reads. If the caller reads it, as my DigestInputTest does to show what a reference digests, the stream is probably exhausted by the time sign() runs. The fix I want is for that path to read the stream once into a byte array, put a fresh ByteArrayInputStream back into the cache and return a second one built from the same bytes. A read failure there comes as a UtilsException, and I will wrap it in IXSILRuntimeException with "IXSILRuntime.01", because the method cannot throw a checked exception. The test pins this down by signing after the reads and verifying the serialized document.

The next problem is cache invalidation. setURI updates the DOM attribute and uriAttr_ but keeps cachedTransformInput_, posOfLastInvokedTransform_ and finalC14NApplied_, so data resolved from the old URI is probably still used. I will reset all three there. In Reference, setDigestAlgorithm assigns digestAlgorithm_ but leaves cachedComputedDigestValue_ alone, so a digest made with the old algorithm survives a re-sign. I will clear it once the new algorithm is in place. setExplicitData gets an override in Reference that calls super and then clears the cached digest. This matters for the verifier too: in the raw-data test I now reuse the same verifier after setRawData with other bytes instead of building a new one, and I expect verifyDigest to return false. That only works if new explicit data drops the old digest. I think setRawData reaches the references through setExplicitData, but that path still needs a check.

I want invalidation at each setter, not a full recompute on every sign. The caches exist so a reference is not dereferenced and transformed twice, and computeDigestInputs followed by processTransforms relies on them. Clearing only the cache that a given setter makes stale keeps that behaviour and fixes the stale values.

The dereference helpers in Reference (Manifest, Object, SignatureProperties, SignatureProperty and the generic special-element one) build their Reference.09 message from uriAttr_.getValue(). For a reference with no URI, uriAttr_ is probably null, so building the message throws a NullPointerException inside the catch block and the ReferenceException never reaches the caller. I will use getURI() for the message argument in all five. I need to confirm that getURI() returns null when there is no attribute and does not throw. In the raw-data test I give the reference a type of ShippedConfig.DS + "Object", so dereferenceObject has a proper target type, and I expect a ReferenceException whose message id is "Reference.09".

Edge cases: a cached input that is not an InputStream keeps returning null. The copy path buffers the whole input in memory, which is acceptable for these cached, already-resolved inputs. Resetting posOfLastInvokedTransform_ to -1 must match what the class uses as "nothing processed yet", and I should check its initial value.

The transform-editing test pins down the remaining behaviour. It adds a second Object with Id "other" and a reference that is redirected from "#text" to "#other" after computeDigestInputs. It also signs once, then changes the inserted reference's digest algorithm to the sha256 URI and signs again. The signature is serialized and must verify, which would fail if any stale input or digest were reused.